The keyboard-sound settings screen's view model talks to androidx.lifecycle through names the library does not plainly offer (I_2, N_2, m, e). Nobody can tell from reading it how the sound list is published and observed, and it does not match the other settings view models. The sound list and the selection of a keyboard sound should work through the standard observable-data API. Behaviour should stay exactly as it is today.

Today SoundViewModel keeps a private mutable holder of type N_2 and exposes it as I_2. In init it fills the holder through m() from inside viewModelScope.launch. selectSound reads the list through e(), maps every sound to a copy whose selected flag is true only for the one equal to the argument, and publishes the result through m(). If no list exists yet, it publishes an empty list. It then stores id under "keyboard_sound". These unclear names are probably MutableLiveData, LiveData, setValue and getValue. I am swapping in the real types and calls instead of wrapping them in a local helper, because the new Font and KeyColor view models already use MutableLiveData directly.

The logic stays as it is. Matching still uses data-class equality with selected included, so the argument has to be an element of the current list. The id is still stored as given, and init reads it back as a list index. KeyButtonViewModel and BackgroundViewModel use the same m() calls and need the same treatment. A test should check that selecting a row leaves exactly that sound selected and writes its position under "keyboard_sound".